QuantTest contains a test, f9FundingFeeBillOfAStrategy, that opens strategy 101's detail, taps the funding-fee row and expects a fund-cost list showing two fees. That test no longer fits what we want to keep covering in this suite. It should be dropped so QuantTest only checks quant behaviour we still mean to support, and its leftover import should go with it.

The f9 test logs in the demo user and launches MainActivity. It opens strategy 101 through openStrategy101 and clicks R.id.rl_funding_fee on the detail view. It then waits until FundCostListFragment is shown and its texts include "-0.42" and "-0.38". Only this test uses the FundCostListFragment import. So I am deleting the whole test method and that import, not rewriting the assertions. The other tests, including the one just before it that checks the strategy's figures and its "Strategy started" event text, stay as they are.

I need to check that openStrategy101, shown, shownTexts and awaitOr are still used by the remaining tests, so no unused helper is left behind. They probably are, since the earlier test uses awaitOr and shownTexts. No new test is needed. What I have to confirm is that the class still compiles once the import is gone and that the remaining quant tests pass as before.